The correct-user detail binding still exposes two views under names that don't follow the "m"-prefixed naming the layouts now use. These are the correct-user layout container and the "change correct user" text. Other bindings, such as pic-upload and the task timeline item, are being moved to the prefixed names. Code that uses this binding should find these two views under names that match their layout ids. Everything else in the binding, including which view lands in which field, must behave exactly as before. Otherwise screens that wire these views will silently break.

The abstract binding for the correct-user detail layout declares a public final field for each view that has an id. Two of them are ConstraintLayout clCorrectUserLayout and TextView tvChangeCorrectUser. The protected constructor takes the views by position in field order and assigns each one to its field. The doc comment says a subclass must pass them in exactly that order. The layout ids for these two views are probably moving to mClCorrectUserLayout and mTvChangeCorrectUser, in line with how the other bindings are being renamed. So the field names have to follow the ids, or callers will see names that no longer match the XML.

I'll rename only these two fields. I'll also rename the matching constructor parameters and assignments so that each field is still set from the parameter of the same name. The constructor's position and types stay the same. That matters because several arguments share a type, two ConstraintLayouts and three TextViews. A subclass that swapped them would still compile but would bind the wrong view. Keeping the order avoids that, and the subclass should need no edit. I'm leaving clCorrectUser, tvCorrectRequire and the other fields alone. Renaming anything beyond the changed ids would only add churn.

Everything that reads binding.clCorrectUserLayout or binding.tvChangeCorrectUser has to switch to the new names. That probably includes activities, fragments or adapters setting click listeners or visibility, and any Kotlin code that reaches the fields as properties. The compiler will flag the old names in Java, but I still need to search for them. I should also check that the layout XML ids really match the new names. A test should inflate the layout and assert that mClCorrectUserLayout and mTvChangeCorrectUser point at the views with those ids, not at their same-typed neighbours.